The diagram view provider's switch statements decide which view factory to use, and which container a label or link label belongs to, by bare numeric visual IDs: 2001–2007 for nodes, 5001–5007 for name labels, 4001–4005 for links and 6001–6005 for link labels. Nothing ties these numbers to the edit parts they stand for, so the code is hard to read, and if an ID is ever reassigned it can silently stop matching. The provider should refer to each element through the owning edit part's visual ID. This keeps it consistent with the registry, navigator and updater, which need the same treatment.

DravitorViewProvider picks view factories today by switching on raw integers. In the semantic-hint validation path, the node cases 2001 through 2007 require a non-null domain element whose visual ID from DravitorVisualIDRegistry.getNodeVisualID matches the hint. Each label case (5001–5007, 6001–6005) checks that the container view's visual ID equals a paired number (2001–2007 or 4001–4005) and that the container's element is the same domain element. getNodeViewClass and getEdgeViewClass then map the same numbers to factory classes such as ServiceImplementationViewFactory or Role_Consumes_SProfileViewFactory.

Nothing is broken at runtime. The problem is that the pairing between a label and its owner, for example 6003 with 4003, is encoded only as matching digits. A reader cannot tell that 6003 is the "contains" link label without cross-referencing other files. If the generator or a maintainer renumbers an edit part, this file keeps compiling with stale literals. The edit parts in role.diagram.edit.parts are the natural single source for these IDs, since each one carries a VISUAL_ID. The registry, navigator label provider and diagram updater are being moved to the same constants, so leaving the provider on literals would make it the odd one out.

The fix is to import the edit part classes and replace each literal with the matching VISUAL_ID. The literal-to-class mapping needs care. Nodes are ServiceImplementation, Task, Objective, OrganizationalUnit, Role, ServiceProfile and FunctionalObjective, in that order. The name labels follow the same order. The link-label to link pairs are ResponsibleForTextFig with RoleRole_ResponsibleFor_task, OffersTextFig with Role_Offers_SProfile, ContainsTextFig with RelContainsRole, PursuesTextFig with PursuesRoleAobj, and ConsumesTextFig with Role_Consumes_SProfile. getNodeViewClass orders its cases differently from the validation switch, with 6001 and 6002 placed before 2007. I keep that order and only swap the labels. I could have added local named constants or an enum inside the provider, but that duplicates knowledge the edit parts already own. Java switch labels must be compile-time constants, so VISUAL_ID needs to be a static final int initialised with a constant expression. The edit parts probably declare it that way, but I should check each one so the switch compiles.

Edge cases: two VISUAL_ID fields sharing a value would be a duplicate-case compile error. That would be useful, because it surfaces an inconsistency the literals hid. No visual-ID literals remain in these methods; the diagram ID 1000 does not appear in this file. Control flow is otherwise unchanged. Null domain elements, foreign-diagram returns and the containerView.getElement() != domainElement checks behave exactly as before. The only new dependency is an import of the edit parts package, which likely already sits in the same plugin, so no manifest change should be needed, though I'll confirm.

The change has to land together with the other classes that switch on visual IDs: DravitorVisualIDRegistry, DravitorNavigatorLabelProvider and DravitorDiagramUpdater, and probably others such as the element types or parsers, which still need a look. Otherwise the codebase keeps a mix of styles. Ideally the edit parts are regenerated from the same model so the constants match what the templates emit.

A test should pin down that behaviour is identical. For each hint string of the seven node IDs, seven name-label IDs and five link-label IDs, the provider should return the same factory class as before. For each of the five link IDs, getEdgeViewClass should return the right link factory. Each label should be rejected when its container's visual ID differs from its owner's VISUAL_ID. A table-driven test that asserts every VISUAL_ID still equals its historical number would also catch accidental renumbering, which matters because persisted diagrams store these IDs as view types.